Several views set and check visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The idle/brewing toggle in BrewerInfoView is hard to read and easy to get wrong. It should state the visibility meaning directly, with no change in behaviour.

In BrewerInfoView, the idleView and brewingView always get opposite visibility. Today it works this out as `isBrewing() ? 8 : 0` for the idle view and `isBrewing() ? 0 : 8` for the brewing view, with a comment that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is that a reader has to map the numbers by hand, and a swapped 0/8 would not stand out. Using View.GONE and View.VISIBLE makes the opposite pairing plain to see. It keeps the same int values, so setVisibility gets exactly what it got before.

The same literal-constant pattern appears in other views: the slider in BrewTempSliderView, the shelf section delete/edit buttons, and the dryHop switch. Those get the same treatment. Because the values are identical, a test only needs to pin down behaviour: when brewing, idleView is GONE and brewingView is VISIBLE, and the reverse when idle. The View import probably needs a check.